The SDOMtoSDOM conversion tool opens the input file for reading and never closes it, so the file handle leaks. It also casts the loaded factory to a bare `Factory` type instead of the SDOM2 one. The reader should always be released, even when marshalling fails, and the cast should name the intended SDOM2 factory type explicitly.

Right now `main` builds a `FileReader` inline inside `createInputSource` and passes it to `document.marshal`. Nothing keeps a reference to it, so it is never closed, and if `marshal` throws, the handle stays open until finalization. I'll hold the reader in a local and close it in a `finally` around `marshal`, so it gets closed on both the success and the exception path. I'm keeping the `finally` form rather than try-with-resources to match the explicit style used elsewhere. SDOMtoPSOM and OutputStreamFormattedXMLWriter have the same inline-reader pattern and get the same treatment.

In `getFactory`, the reflective result is cast to unqualified `Factory`, while everything else here says `com.melrolio.sdom2.Factory`. I'll qualify the cast so it is clearly the SDOM2 type and matches the method's return type. I'll also update the comment to say "an SDOM2 Factory". Failures still surface as `IOException`. A test should confirm that the input reader is closed after both a successful and a failing marshal, and that a valid SDOM2 factory class name still loads.